ExportTest and HistoryTest each carry their own identical private copies of the helpers that find the first chart row in the inquiry list and tap its sync button. The duplicates can drift apart. The export tests should drive the device screen through one shared implementation.

Right now ExportTest defines private static sync(Activity) and chartRow(Activity). The first clicks R.id.synchronous on the first row and then calls Host.idle(). The second pulls row 0 from the adapter of R.id.ListView_inquire. HistoryTest has the same two methods, word for word. Keeping two copies means a layout or adapter change could get fixed in one test class and not the other. I'll keep HistoryTest as the owner and make its two methods package-private, not private. ExportTest drops its copies and static-imports them from HistoryTest.

A shared helper class would also work. But both tests live in com.vise.bledemo, so relaxing visibility is the smallest step. Once ExportTest's copies are gone, it probably no longer needs the View and ListView imports, so those go too. The behaviour of the export tests should stay the same, since the helper bodies are identical. The existing assertions are what check it; no new test is needed.